The save dialog has two navigation problems. When I go back up a folder with "..", the list does not return to where I was scrolled before I entered the subfolder; it jumps to the top, even though the dialog saves positions on the way down. This happens for both the list view and the grid view. The filter search also misbehaves: while a search is still running, the highlighted matches and the next/previous match buttons can show partial or inconsistent results. Going back should restore my previous scroll position, and match navigation should only show a complete result.

Both the list and grid item click handlers treat a directory item (itemType 2) the same way. For "..", they pop a ScrollPosition from scrollStack. For any other directory, they call pushScrollPosition. Only after that branch do they call resetScrollPosition and then showDirectory. The popped position is probably stored somewhere that showDirectory later reads. If so, calling resetScrollPosition after the pop wipes the value that was just restored, which would explain why going up always lands at the top. I still need to confirm what resetScrollPosition clears. The fix is to call the reset first, at the start of the directory branch, so the popped value is the last thing written before showDirectory. The push path keeps working because it saves the current state before navigating, and resetting before the push still leaves a clean default for the new folder.

The search problem is in SearchTask. Its search method runs as the background step. It clears matchPositions, sets matchIndex to -1, and adds matching indices into matchPositions as it scans listAdapter (or the grid branch). That list is shared with the UI, and the filter move controls read it. Mutating it from the worker means the UI can see a half-built list or hit concurrent modification.

I considered synchronizing access to matchPositions, but that would mean guarding every reader as well. A simpler approach is for the task to collect results into its own foundPositions list, which it clears at the start of each run. finishSearch, which runs after the stopped check, then replaces matchPositions with the collected results and resets matchIndex in one step. That keeps all mutation of matchPositions and matchIndex on the finishing side. If the task is stopped, finishSearch returns early, so the previous matches stay in place instead of being cleared halfway. The existing firstMatch handling is left as it is.

Tests should check two things. First, entering a subfolder, scrolling, and going back with ".." restores the earlier offset in both list and grid mode, and a fresh subfolder still opens at the top. Second, matchPositions is empty or complete at every point during a search, and matchIndex is -1 right after finishSearch.